The data binding classes call notifyPropertyChanged with hard-coded integers: 76 for onClick, 106 for viewModel, 70 for multiViewTyper. Those ids silently break whenever the generated BR ids shift. The setters should notify using the named BR fields, so observers keep receiving the right property ids.

In ActivityExchangeVipBinding, the onClick setter sets dirty bit 0x1 and the viewModel setter sets 0x2. Each then calls notifyPropertyChanged with a literal, 76 or 106. Those numbers only match the BR ids while the generated BR table stays exactly as it is now. Adding or renaming any bindable property can shift the ids, and then listeners are told about the wrong property without any error. The same pattern is repeated across the other binding classes, and FragmentVipBookListBinding also uses 70 for multiViewTyper.

I plan to import com.talratra.baselib.BR and pass BR.onClick and BR.viewModel instead. That BR class probably aggregates these ids. I'll confirm it actually defines onClick, viewModel and multiViewTyper with the values currently in use. Dirty-flag bits and requestRebind calls stay unchanged. A test should set each variable with an OnPropertyChangedCallback attached and assert that the reported id equals the matching BR field.